The Robolectric test suite repeats the same boilerplate in several classes: pulling the next started activity's class name out of an Intent, and waiting for the app's message dialog to appear. Tidy the tests so each assertion reads as one line and stays consistent.

In MainActivityTest's power-menu test, I fetch the Intent with shadowOf(main).getNextStartedActivity(), then compare getComponent().getClassName() against LoginActivity. AppTest already has nextStarted(Activity), which returns a String, so I can assert LoginActivity.class.getName() equals nextStarted(main) directly. Once that is done, the android.content.Intent import in this file has no use and goes. RegisterActivityTest has the same pattern after the dialog's mTextRst click, so it switches to nextStarted(register) too.

The other repeated block is the waitFor on ShadowDialog.getLatestDialog() being non-null and having an mTextBody view. It appears in RegisterActivityTest and in AccountFragmentsTest.answer. I move it into a static messageDialog() helper on AppTest so the wait condition lives in one place. While I'm in LoginActivityTest, assertTrue(!dialog.isShowing()) reads better as assertFalse. None of this changes what the tests check.